The group wizard's privilege page does nothing useful. When I edit an existing group, the page opens with no privileges selected, even if the group already has some. Whatever I pick there is never saved, for new groups or existing ones. Group privileges therefore cannot be managed from the client at all, even though the other group pages now create, rename and edit groups.

The page should open with an existing group's current privileges selected. On finish it should grant the privileges I added and revoke the ones I took off. For a new group, this should apply to the group the wizard just created.

In PrivilegePanel, every method branches on the "type" entry of the constructor hash, and the group branch is empty. In initialize, the group case just has a "nothing to do" comment. In synchronize, the group case posts nothing. The constructor stores only _groupElement for groups and leaves _accountElement and _newTarget unset. The class comment even says group mode never posts conduit calls. So the picker always starts empty for groups, and the user's choice is dropped.

Loading comes first. For an existing group, I can ask the group element for "getPrivileges", passing the ids of every task from TaskEnumerator, and put the returned child names into defaultSelectedTasks. That list is what the picker already uses as its starting selection. I should only do this when the target is not new and defaultSelectedTasks is still empty, so a selection passed in from outside is not overwritten. To tell new from existing, I'll set _newTarget from whether the group element starts with "New", since the table hands in "NewGroup" for Add. I'll also point _accountElement at the group element. The observer clean-up in shutDown works on the account members, so it then has the right target for groups too. I still need to check that the clean-up behaves sensibly for a group, because no observers are registered in group mode.

For saving, I could send the whole selection and let the server replace the set, but "addPrivileges" and "removePrivileges" are the calls to use. So I'll diff the right-hand list of the picker against defaultSelectedTasks. Newly selected ids go into a MapElem, each with an empty MapElem value, and that map is wrapped in a ListElem for "addPrivileges". Ids that were dropped go into a ListElem for "removePrivileges". I'll count both calls on the monitor and then call finalCall. Afterwards I replace defaultSelectedTasks with the new selection, so a second synchronize only sends further changes.

Timing is the subtle part. For a new group, the name page's synchronize creates the group first, and the group's pages then work on the group named by the shared "group" table's groupElement. So I must read groupElement from _accountsOrGroupsHash inside the posted job, not in the constructor or on the calling thread. The code after the post already notes that it runs while the queued job may still be pending. This probably relies on the conduit running posted jobs in order, which is worth confirming. Even when nothing changed, both calls still go out, "addPrivileges" with an empty map and "removePrivileges" with an empty list.

A test should cover these cases. An existing group with privileges A and B should open with exactly those selected. Changing the selection to B and C should send only C to add and only A to remove. A new group should have its privileges applied to the created group, not to "NewGroup". A second synchronize with no edits should add and remove nothing.